The document setters have misleading names. `setCompressImages` actually stores the font revision flag, `setRootElementName` passes on the daemon id, and `setPageSize` sets the generation that later table entries carry. Callers read as if they configure something else, which invites misuse. Rename them to say what they do.

In `UbiDocument`, `setCompressImages(boolean)` only assigns `fontRevision`. `setRootElementName(String)` stores a value in a field called `rootElementName` and forwards it to `ubiDoc.setDaemonId` when a `ubiDoc` exists. `setPageSize(int)` just calls `ubiDoc.setGeneration`. So this exporter calls `setCompressImages(viewer.fontRevision)`, `setRootElementName(viewer.daemonId)` and `setPageSize(startPageIdx)`, and none of those names matches what happens. I rename them to `setFontRevision`, `setDaemonId` and `setGeneration`, rename the backing field to `daemonId`, and correct the javadoc. Behaviour stays the same.

I prefer renaming to keeping the old names as deprecated aliases. The callers I know of are this exporter's two setup blocks, `UrfSaveTask`, and the two sites in `UbiViewer`, including the one that passes a literal `true`. I'll update all of them, but I still need to search the project for any other callers the build would catch. Passing `startPageIdx` as a generation looks odd, but I keep that value as it is. A test should confirm that the daemon id is still forwarded only when `ubiDoc` is non-null.